The wallpaper item binder for the home banner is harder to read than it needs to be. It keeps locals that do nothing: a read of `WallpaperFragment.initialType` that is never used, a local copy of `fragment` that shadows the field, a `done` placeholder for the return value, and an extra reference to the progress view. Names like `intValue` and `ct` hide what the values are. I want this binder, and the similar banner setup in the home fragment, tidied so the intent is clear. Behaviour must not change, so later fixes here are easier to review.

Today `invoke` takes the position and the `ItemWallpaperBinding`, looks up the `MediaEntity` in `items`, and gets the context from the fragment. If the context is not null, it makes `progress` visible and starts a Glide load with a placeholder and an error drawable. The URL is the video cover for style 1 and the image URL for every other style. Whatever happens with the context, it then sets the `useNum` text, attaches an `InterAdClickListener` that carries the full list and the index, and returns `Unit.INSTANCE`. Around that logic are several locals that add nothing. `i` is assigned and never read. The local `fragment` only copies `this.fragment`, and it is the only reason the `Fragment` import exists. `done` holds `Unit.INSTANCE` until the end. `progress` is used once.

My plan is to rename `intValue` to `position` and `ct` to `context`, and to read `fragment` straight from the field. I will call `itemWallpaperBinding.progress.setVisibility` directly and return `Unit.INSTANCE` at the end, then drop the unused `Fragment` import. I also want to drop the `(MediaEntity)` cast on `items.get`, but that only compiles if `items` is declared as a list of `MediaEntity`, so I need to check the field's type first. Dropping the `initialType` read should be harmless because the value is never used, though it is worth a quick check that nothing depends on that class being initialised at that moment. `HomeFragment2.setupBanner` has the same kind of one-use local for `banner3`, so I will inline it there too and keep the same visibility rule based on `vpnShow`.

Because this is meant to change nothing, tests should pin down the current behaviour. When the context is null, no image load starts, but the count text and the click listener are still bound. Progress is made visible before each load. Style 1 picks `getVideoCover` and any other style picks `getImgUrl`. The click listener receives the same position and list. The function returns `Unit.INSTANCE`.